Three cockpit repository methods expose untyped flows. These are the cockpit history, detaching a managed line, and the line transfer request. Callers get `Resource<*>` or `Resource<Any>` and have to cast or guess the payload. Each flow should declare the concrete payload it emits, so that consumers get compile-time checking and typos or wrong assumptions are caught early.

Today `observeHistorique` and `observeTransfertRequete` return `Flow<Resource<*>>`, and `observeDetacherLigne` returns `Flow<Resource<Any>>`, building it with an explicitly typed `flow<Resource<Any>>`. Each starts with `Resource.fetching()` and then emits the fetched result. The declared types are wider than what is really emitted. The payloads are probably a `cockpit2.CockpitHistory`, an `app.model.CockpitResponse` and a `TransfertLigneResponse` respectively. I need to confirm this against the service calls inside each flow body. Narrowing only the return types lets the compiler carry the payload type to the view model. It keeps the same emission order and avoids casts at the collection site.

The `flow { }` builder in the other two methods infers its type from the declared return, so only the detach method's explicit type argument has to change too. Any error or fetching emissions must still type-check against the narrower `Resource<T>`. I still need to check every caller and collector, including the cockpit view model's collectors and `SecondaryStateCollector`, so their `FlowCollector` type parameters stay compatible. A test should collect each flow and assert the fetching state first, then a success holding the typed payload.